The reminder view screen extends a support-library base class with an unclear name and calls its toolbar setup through single-letter methods. No one can tell what it does without guessing. The screen should use the standard, readable support-library classes and methods, with the same behaviour: a toolbar with an up arrow and the title "Reminder".

Today ViewReminderActivity extends `ag` from `android.support.v7.a`. In onCreate it calls `a(toolbar)`, `g().a(true)` and `g().a("Reminder")`. From the usage I read these as installing the toolbar as the action bar, turning on the up arrow and setting the title. The same pattern runs through SettingsActivity, AddReminderActivity, EditReminderActivity and SearchReminderActivity. So I am moving them all together to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. The dialog and fragment-transaction calls elsewhere move to their plain support-library names as well. A half-migrated set of activities would leave both naming schemes in use.

The behaviour has to stay exactly the same. The toolbar found by R.id.app_bar_add_dream becomes the action bar, the up arrow shows, and the title reads "Reminder". The other files that change are the four activities named above, moving to these same support classes. I still need to check that the rest of this activity, such as its menu and item handlers, has no other odd-named calls. A quick UI check of the title and up arrow is the useful test.